The route preference tests check that the stop-time and buffer settings reach the backend. Nothing yet checks the navigation app choice or the distance unit. Both are picked from a choice sheet, each on its own settings screen. If either one fails to save, a driver could be sent to the wrong maps app or see distances in the wrong unit, and no test would catch it. I want an end-to-end test that picks Waze as the navigation app and miles as the unit through the real screens. It should then confirm that the user's stored details on the backend show both values.

The test class already signs up a user and opens the Account tab. It taps into the route settings and then polls `user/route_settings` until the average stop time and the buffer minutes match what was chosen. It relies on static helpers from AccountFragmentTest: `http`, `openAccountTab`, `shown`, `signedUpMain` and `tap`. The two settings I care about are reached differently. The Navigation row of PreferenceBottomSheet opens NavigationPrefFrag, and the App settings row opens AppSettingsFrag. In each screen, tapping a row (`navIn` and `txt_distance_main`) opens a PickGeneralBottomFragment. Choosing a value there means tapping a row of its `rvList` and then the save button.

Both screens use the same pick-and-save sequence, so I'll pull it into a small static `pick(main, row)` helper in this test class. It finds the shown PickGeneralBottomFragment by tag, taps the nth row through AccountFragmentTest's `row` helper (which I'll import statically), and taps `btn_save`. I'd rather not inline the sequence twice, and a small named helper makes the test read as a plain sequence of steps. The one place type inference doesn't help is when `shown(...)` is chained directly into `getView()`. There I need an explicit type witness, `AccountFragmentTest.<PreferenceBottomSheet>shown(...)`, so I'll also import the class itself.

For the flow itself, I open settings, go to Navigation and pick row 3. Before leaving that screen I'll assert that its `txt_map_value` reads the Waze string. That catches a failure in the UI update separately from a failure in the backend write. Then I reopen settings from the Account tab, because the sheet was dismissed. I go to App settings and pick row 1 for the distance unit. These row positions depend on the order of options each sheet is given. I'm assuming index 3 is Waze and index 1 is miles, and that mapping needs checking against the lists the fragments build. The text assertion at least guards the Waze index.

The backend check polls with `TestBackend.waitFor`, because the saves are asynchronous. It reads `user/user_details`, not `user/route_settings`, since that is probably where `navigation_app` and `km_miles` come back. The test should require both values at once, "waze" and "mi", so one passing check covers both writes. Any exception inside the poll is wrapped in an AssertionError, as the existing test does, so a broken request fails loudly instead of timing out silently. No production code needs to change for this.